The online-user list dialog in the voice room still calls the old names for opening a user's profile and for the empty view: Router.toUserHome, and setEmptyText, showEmptyView and hideEmptyView on emptyView. Other screens are moving to a renamed router, dialog and empty-view API, and this dialog needs to follow so the project keeps building on one consistent API. Its behaviour must not change: tapping a row opens the same profile and the same empty messages appear.

Today this dialog sends row taps to Router.toUserHome with the item's uid. That happens when the tapped user is the current UserSession uid, and also in the non-gift branch when the uid is above zero. After either call it dismisses. The empty state is driven through emptyView.setEmptyText, showEmptyView and hideEmptyView. Other files in the same sweep rename Router.open to navigate, dialog setters to setContent and setButtonText, and similar, so the old names here probably no longer resolve. I'll switch the profile call to Router.openUserInfo and the empty view to setMessage, show and hide. That way this class matches the renamed API rather than keeping a local wrapper or alias that would hide the rename.

Everything else has to stay exactly as it is. Own-row taps must still open the profile and never the gift dialog. The uid > 0 guard and the dismiss calls stay. So do the two message strings, "当前暂无人上榜" and "当前暂无观众". The empty case still fixes csContent's height to halfScreenHeight. The non-empty path still measures inside rvList.post. I still need to check that openUserInfo lands on the same page toUserHome did. A test should pin down that tapping your own row opens the profile for your uid and dismisses, and that each mode shows its message when the list is empty and hides the view when it is not.